Calling Gamebase initialize before the SDK has been activated does not fail cleanly. Initialize stores the configuration's zone type in the SDK's encrypted preferences as one of its first steps, but those preferences only exist after activation. So instead of taking initialize's own early-exit path, the call breaks on the preference write. Initialize should reach its existing early-exit check first and write the zone type only once that check passes. The core class also has to keep compiling now that the error checker, the string helpers and the internal error-report call have moved or been renamed.

Right now initialize in GamebaseCore resets SDK state with SdkStateReset.reset() and then immediately calls PreferencesUtil.putEncryptedString("init_last_user_zone_type", configuration.getZoneType()). Only after that does it wrap the caller's callback and run the guard that can return early. So the preference write happens before any of initialize's own checks have run.

The cause is ordering. The encrypted preferences are only available once activate() has run. If a game calls initialize before that, one of the first things initialize does is touch storage that isn't there yet. The failure happens before the wrapped callback even exists, so initialize's own reporting never gets a chance. The guard block that returns early is probably the check that covers this not-ready situation; I'll confirm what it tests before relying on it. Either way, it is the place where initialize already decides it cannot continue.

The smallest correct fix is to move the zone-type write to just after that guard's return. That way every caller that fails the guard goes through the path initialize already has for that case, and preferences are touched only when initialize is going to proceed.

I considered other options. Wrapping the write in its own try/catch would hide the symptom and leave a half-initialized attempt. Having PreferencesUtil silently ignore writes before activation would change behavior for every other caller of that utility. Moving one statement keeps the fix local to initialize. It also keeps the write ahead of the code that clears the initialized flag and starts the launching request, so later steps can still read the zone type from preferences as they do today.

On edge cases: a null configuration is still dereferenced by configuration.getZoneType() without a check. The only difference is that this now happens after the guard rather than before it, and I'll reword the nearby comment so it stops claiming the throw comes before any callback. A re-initialization after a successful activate behaves as before, because the guard passes and the write runs at the same logical point ahead of the launching work. Now that GamebaseInitProvider calls activate() when the process starts, most apps will have activated before initialize. But a game calling Gamebase.activeApp itself, or a setup where the provider doesn't run, can still hit this.

Several things have to change alongside the reordering. GamebaseErrorChecker becomes GamebaseExceptionUtil in the base.util package. Its isError is used on the result of initializeModules2, and inside initializeModules2 on the auth.init, toastIap.initialize and toastPush.initialize results. Each of those early returns should keep the same meaning, and I'll check that the new isError treats null the way the old one did. StringUtils now lives under base.text, so that import changes. GamebaseInternalReportKt.reportError is now sendInternalReport, which closeImageNotices uses when imageNotice is null, with the same four arguments.

For tests, I want one that calls initialize without activating first and asserts that the guard's path is taken with no exception escaping from the preference layer. A second test should show that after activation the zone type is stored under "init_last_user_zone_type" and that initialization continues into the launching flow. A third, cheap one should show that a module-init error from initializeModules2 still reaches the callback through the renamed isError check.